The sign-up screen no longer compiles against the current shared APIs. The password-mismatch, empty-field and server-error dialogs pass their OK label under a parameter name that `Toolbox.showErrorDialog` does not have. The analytics error key is read through a Java-style getter. Server validation errors are assigned to the form as if it had a writable `errors` property. The screen should build again and keep working as it does now: the same dialogs with an OK button, the same analytics event, and server field errors shown on the form.

In `SignUpActivity`, the submit path has two failure branches. When the passwords differ, it refreshes the form and shows an error dialog. When fields are missing, it tracks an APPEAR event with the error text and then shows a dialog. The `onError` callback of the sign-up request dismisses the loading dialog, puts the errors on `mSignUpForm`, refreshes the form and shows the message. All three dialogs pass the OK label as `okText`. That name does not match `Toolbox.showErrorDialog`, whose parameter is `dialogPositiveTitle`. The same mismatch appears at other call sites that use `okButtonText`, `positiveButtonText`, `actionLabel` and others, so this is one consistent rename across the app.

I switch each named argument to `dialogPositiveTitle` rather than passing the label by position. The named form keeps the intent clear and does not depend on the parameter order. `PAnalyticsManager.DataType.ERROR.getContent()` becomes the Kotlin property `content`. `mSignUpForm.errors = errors` becomes `setErrors(errors)`, because the form exposes a setter method and no `errors` property. `errors` can be null. I still need to check that `setErrors` accepts a nullable `JSONObject` and clears any old errors in that case.

The order stays as it is: the form refreshes before the dialog appears, and the analytics call runs before the refresh. Nothing changes in behaviour. A test should cover three cases. A password mismatch shows a dialog whose positive button reads the OK string. Missing fields fire one APPEAR event keyed by the error content. A server error with field errors marks those fields after the refresh.